After adding a member or reverting a balance, the success message never appears on the home screen, and a utility revert leaves a loader covering it. Users need to see the confirmation and keep using the app, and the tests should check both.

In add_member and revert_balance, a success response loads Dashboard_frag_other and calls clearBackstack before ShowSnackbar. Clearing the backstack probably detaches the fragment, so ShowSnackbar fails and the empty catch swallows the error. In the utility revert, loader.cancel sits inside that same try, so the loader stays up too. I'll show the snackbar first, while the fragment is still attached, and clear the backstack after. I'll also cancel the loader at the very start of the utility onResponse, so no path can leave it showing. Wrapping the snackbar in more error handling would only hide the failure again.

The tests should check the snackbar text after each success. In BalanceTransferTest, they should also assert the screen is not frozen after the utility revert. Before the second revert, the test idles the main looper for four seconds so the first revert's message has timed out. I'll also drop ProfileTest's per-test toggling of robolectric.useRealSpinnerSelection. I still need to check that the shared test setup gives ProfileTest the spinner behaviour it relies on.